In the model-building code, the block that assigns var160's children sits far from where those children are built, after unrelated setup for var219 onward. Its comment also miscounts the tags as thirteen when there are twelve plus the validator. The permittedTaglibs init-param is one very long line. I want the children assigned right where var160's last tag finishes, with an accurate comment and a readable literal. The built model must not change.

Right now var160.setModelElements is called only after var219 and the following tag attributes and libraries are created. That hides the fact that its children, var161 (the validator) through var218, are already fully configured once var218.setTagFilePath(null) runs. The comment says "thirteen tags", but the array holds the validator plus twelve tags: var162, var164, var168, var170, var174, var177, var181, var186, var188, var201, var209 and var218. I'll move the call to just after var218's setup, before var219 is created, and fix the comment to say twelve. I'm keeping the array contents and order exactly as they are. Moving the call is safe if setModelElements only stores references, so that later changes to those objects still show through. I expect it does, but I still need to check that it doesn't copy the array, attach parents, or validate children in a way that depends on setup happening between the old and new positions.

The permittedTaglibs value gets split into concatenated pieces. Each piece but the last keeps its own "\n", and the following lines keep their leading "\t", so the joined string is identical. No other code needs to change. A test should pin down that var160's child list has the same elements in the same order. It should also check that the permittedTaglibs init param equals the original string character for character. Ideally it would also confirm that the full model dump is unchanged.